ChangePhoneNumberActivity extends a plain base activity, so nothing injects its dependencies when it starts. It should get its members injected from the app's activity graph, the same way the home screen already does, so its observers and listeners receive their collaborators.

Today ChangePhoneNumberActivity extends BaseActivity, and nothing in its hierarchy hands it to the activity component. AppComponent.ActivityInjector already has injectActivity and exposes injectHomeActivity for the home screen's own injector, but there is no equivalent entry point for the phone form. I'm giving the activity a generated-style base, HiltChangePhoneNumberActivity. It extends ComponentHolderFragmentActivity with super(true) and registers a ChangePhoneNumberActivityInjector as an on-context-available listener. That way injection runs once the context exists, before onCreate's body uses anything. I'm not calling inject manually in onCreate, because that would diverge from the home screen pattern.

The injector calls through a ChangePhoneNumberComponent interface. ActivityInjector implements it and delegates to injectActivity. RegisterGuestActivity gets the same treatment alongside this, with its own base and interface. I still need to confirm that BaseActivity's behaviour isn't lost by switching bases. A test should check that the activity's injected fields are set by the time onCreate runs.